The mail screens don't agree on how they store and read their saved preference values. The folder/account dialog reads the account list, current mail user, identity, group id and folder cache one way. The mail settings screen, the mail network helper and the reply/signature settings use other calls. Mail state written in one place needs to be readable everywhere else. Otherwise the account switcher, unread badges and cached folder list can show stale or missing data. The goal is for all mail code to read and write these values through the shared preference helper's common string accessors, with the keys unchanged.

Right now the dialog reads everything through SecurePref's plain getString and writes the folder cache with putString. The header setup reads "com.weibangong.mail.user_accounts". If that is null or empty, it adds a single header for the current mail_user and user_identity, and sets hasMyGroup when group_id is "2". Otherwise it parses the stored string with JSONUtils.toJsonArray and adds a header for each entry. The row binding compares each username against mail_user to choose between the selected mark and the unread badge. The click handler switches accounts only when the tapped user differs from mail_user. The folder task stores the whole response under "mail_folder_cache_key", and loadFromCache reads it back from that key.

The trouble is that the writers and readers of these keys are moving to getCommonString/setCommonString together. AdvancedMailSetting stores mail_user, mail_sid, group_id and user_accounts after a save. MailNet builds auth params from mail_user and mail_sid. ReplySetting moves from saveString/loadString to the same pair. If this dialog kept calling getString while the others write through setCommonString, it could read a different store or an empty value. That would show the wrong current account or drop accounts from the header, probably without any error. So every access in the dialog has to use the same accessor pair. The array parse also moves to JSONUtils.parseJSONArray, which is probably the helper's current name for the same operation.

I'm changing the call sites directly instead of adding a wrapper that maps old names onto new ones. A wrapper would leave two spellings for the same storage, and that mix is what makes the module hard to trust. The keys stay the same strings, so nothing needs renaming or migrating at the key level. Whether values saved earlier through the old accessors are still reachable depends on how SecurePref backs the common accessors. That still needs a look.

Some behaviour should stay as it is. With a null or empty account list, the single-header path still runs. If an entry is missing "username" or "identity", the JSONException still ends the loop and keeps the headers already added. I need to check that parseJSONArray returns null, or throws something the existing catch handles, for input it can't parse, the way the null check expects. The click handler calls equals on the value getCommonString returns. A null there is only absorbed because the surrounding catch (Exception e) swallows it. The row binding calls userName.equals(mail_user), so a null mail_user doesn't throw there. For the cache, an empty or missing value still makes loadFromCache return false, and a response without "results" is still cached and later loads as false.

Tests should cover the round trips across classes. Saving the collect settings outside the login flow should make the dialog build one header per stored account. A login-time save should make the dialog treat that user as current. With no account list and group_id "2", hasMyGroup should be set. A folder response written to the cache should come back through loadFromCache and restore the same folders. An empty cache should return false and leave the folders untouched.